In the edit-e-mail dialog for the ad account, the Save and Cancel buttons do nothing when tapped. A user cannot change the account's e-mail or back out of the dialog with Cancel. Tapping Save should keep the new address and show it on the settings, and tapping Cancel should close the dialog.

EditAdAccountEmailFragment fills emailEditText from viewModel.currentEmail on a fresh start. It observes saveState to enable or disable saveButton, and it observes emailError to show the state. Nothing ever attaches a click handler to saveButton or cancelButton, so tapping them does nothing. The neighbouring screens in this area route clicks through ClickDispatcher2.attachClickListener with the fragment or activity and an integer kind, so I follow the same pattern: saveButton gets kind 0 and cancelButton gets kind 1. Plain inline lambdas would also work, but they would break the convention the other screens use.

The dispatcher's branches for 0 and 1 still need a look, to confirm that save goes through the view model's validation and that cancel dismisses the dialog. The test should open the sheet from the settings and save a new address. It should check that the ads server keeps the address and that the settings show it, and that submitting the same address again is refused before any request is sent.